The edit-text components take an onChangeText callback that only ever receives a non-null String. Callers need a way to report that a field has no current value, for example when it is cleared or reset, instead of faking an empty string. The card-number change callback should likewise be able to report that there is no card information.

Right now BaseEditText declares onChangeText as ((String) -> Unit)?. StateEditTextViewModel stores its own onChangeText2 with that same type and overrides the property with it. StatelessEditTextViewModel and CardNumberEditTextModel do the same. Because of that contract, callers can't tell "the value became empty" apart from "there is no value at all". CardNumberEditTextModel's onChangeCardNumber has the same limitation with CardInformation.

I'm widening the parameter to String? in the base class. Kotlin requires an overriding val to have a compatible type, so every override has to change with it, and so does each private backing parameter such as onChangeText2 in this view model. I'm not keeping a separate nullable callback next to the old one, because two callbacks would split the contract.

Lambdas passed in today still compile against the new type only if their parameter type is inferred or already nullable. Explicitly typed (String) -> Unit lambdas elsewhere still need a look. Tests should check that clearing a field delivers null, and that normal typing still delivers the text.